The PDF open task no longer compiles against the shared UI library. CircleProgressDialog has moved into a different package and is now built through a builder, and the alert dialog builder's methods now carry setter-style names. The task should use the current APIs so that it still shows its loading spinner and its non-cancelable error dialog exactly as it does now.

PdfOpenTask imports CircleProgressDialog from pu.pdf.doc.share.ui.widgets.progress and makes it with the static CircleProgressDialog.create(activity). In showError it chains cancelable(false) and positiveButton(17039370, listener) on the builder that AlertDialogHelper.createWithOptions returns. The shared widgets have been reorganised. The dialog now lives under ui.widgets.view.progress and is built with new CircleProgressDialog.Builder().setContext(...).build(). The dialog builder uses setCancelable and setPositiveButton. PicConvertController needs the same import and construction change, and other dialog callers are moving to set-prefixed names too. I could add a static create() shim in the library, but the rest of the codebase is moving to the builder, so I'll follow it here.

Behaviour has to stay the same. The dialog is still created lazily, only when showError is set and the activity is alive, and it is reused on later calls. The error dialog stays non-cancelable and keeps the same positive button id and click handler. I still need to check that build() with a context gives a dialog with the same show() and dismiss() behaviour as create() did. A test should pin down that showLoading creates the dialog once and reuses it, and that the error dialog cannot be cancelled and its button still runs the error callback.